The click-listener and flag members on CRRequestConfig that drive the pregnancy-home feature have opaque names such as clickListenerAo, flagAi and intAk. This makes callers like the ad-tap handler hard to read. They should carry names that describe their role, with behaviour unchanged.

Today onClickAd in CRDataModel$60 calls requestConfig.getClickListenerAo() and, if it is set, passes the shared model to onCRClick. It then fills a forum_id that is zero or negative from getForumId, does the same for the topic id, and reports the click unless isExtraADModel is set. The config fills that listener in setFlagsAndClick, the same setter that backs isEnablePregnancyHome. So "Ao" really means the pregnancy-home click listener, but nothing in the name says so. I am renaming the field and accessor to pregnancyHomeClickListener and leaving every other step as it is.

The getter is called from several handlers: $53, $56, $57 and this one. I also want to rename the related members: the setter, the enable, topic, leadingCount and adjustOrdinal fields, and the Ae listener, which becomes the pregnancy-tips title listener. Adding a delegating alias would keep two names alive, so I rename outright and update every caller together, along with the Javadoc that mentions "Ao". Other callers of getIntAk or setFlagAkInt probably exist and still need a look. A test should check that onClickAd calls the configured listener once with the model, fills non-positive ids, and skips the report when isExtraADModel is set.